CalculateTask no longer compiles against the current customer foundation APIs. The logger, the RPC callback and result types, and the event-bus repo lookup it uses have moved or been renamed in the shared modules. The task should build again and keep working the same way: the same request for the business account bill, the same logging, and the same behaviour of keeping the old bill readable while a clearing request is loading.

CalculateTask still imports Logger2 from the foundation log package, and RpcCallback and RpcResult from rpc.base. It fetches CartAccountRepo through EventBus2.getRepo, and its doRequest override returns RpcResult. The shared customer code has probably moved Logger2 under provider.log, put the callback types under rpc.callback, and made RpcFuture the request type that RpcAsyncTask expects doRequest to return. The repo accessor is now EventBus2.get. Because no other code file changes alongside this one, the fix is just to catch this class up with those APIs. I am not wrapping or adapting the old names, since that would only paper over the rename. The body of doRequest and the way the request is built through CustomerRpcFactory.getService stay as they are. Only the declared return type changes to RpcFuture, so I still need to confirm the service call already returns that type.

The clearing logic does not change. When clear is set, it reads the repo's current resource and, if there is one, carries its data into the loading state; otherwise the loading state holds null. A test should cover both branches through the new EventBus2.get lookup. It should also confirm the params list is still read by reference when the request runs, so edits made after construction but before the request still get sent.